Three things are wrong in the favorites list. Each row puts the site's title and its note in each other's places, so the list does not read as it should. Sharing favorites grants the receiving app write access to the shared file when it only needs to read it. Opening a favorites file whose "fav sites" holds a non-object entry, or a file that no longer exists, should show the same "why" error as any other malformed file and add nothing. Today these cases are not handled that way. The tests should pin down all three behaviours.

The tests read rows through `rowTexts` by view id. In the category test for "生活", the expected row "C医院 王五 东单3号" is read in the order `tv_note`, `tv_subtitle`, `tv_title`. In the search helpers and `showsSites`, the site titles are read from `tv_note`. So the tests have been asserting that the title sits in the note view and the note sits in the title view. That is the swapped layout users see. Once the rows are bound properly, every place that reads titles has to read `tv_title`, and the three-field read becomes `tv_title`, `tv_subtitle`, `tv_note`. The binding itself is probably in the site adapter, and that still needs a look.

For sharing, `FavSiteMenuListener` builds the SEND intent with `addFlags(2)`, and its own comment says this is `FLAG_GRANT_WRITE_URI_PERMISSION`. The receiver only reads the file through the content URI, so it needs the read grant and nothing more. I am replacing the magic number with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The test should check the exact permission outcome, not just that read is present. It masks the intent's flags with both grant flags and asserts the result equals the read flag alone. That fails if write creeps back in, and it still ignores unrelated flags.

For import, the parser does `sites[i] as JSONObject`. An entry like `7` then fails with a cast error rather than a `JSONException`. The comment above the parser says a `JSONException` is what leads to the error dialog, so a non-object entry probably skips that path. Using `sites.getJSONObject(i)` makes it fail as a `JSONException` like every other malformed shape. That is simpler than adding a separate catch for the cast error.

The missing-file case sits in `readUriText`. Its comment already claims an unopenable stream leaves the text empty, but `openInputStream` throws `FileNotFoundException` for a deleted file, and `SecurityException` when access is revoked. Neither is caught. I will catch both around the open and treat them as a null stream. The empty string then fails to parse as a `JSONException` and reaches the existing error dialog, so no new message path is needed. A stream that opens and then fails partway is a different case, and I am not taking it on here.

The test side has two parts. First, `openFile` needs a way to launch with a file that is absent, so a null `json` deletes `favorites.json` instead of writing it. Second, the malformed-file test gains `{"fav sites": [7]}` and null, and is renamed to cover missing files. That test derives the expected message by running the same parse chain itself and capturing the `JSONException` text. For null it has to parse the empty string, the same thing the app ends up parsing. That keeps the expected text tied to what the parser really reports, without hard-coding library messages.

The tests should pin down four things. Titles show in `tv_title` everywhere rows are checked, including after deletion, search and category filtering. The share intent carries read-only permission. A non-object entry and a deleted file each produce the parser's own message, just as the other malformed inputs do. And the existing loop's checks for those inputs still apply to the new cases.